The contact list screen keeps each contact in a payment record. The client index, row id, name, email and mobile number are stored in the currency, amount, method, receipt and reference fields, and only a comment explains the mapping. This is hard to read and easy to break. Contacts should live in a record whose fields are named for what they hold, so anyone reading the code can follow it.

Right now ContactListActivity walks the contact cursor and builds a PaymentRecord for each row. It puts clientIndexColumn in currency, rowIdColumn in amount, clientNameColumn2 in method, emailColumn in receipt and mobileNoColumn in reference. The mapping is written down only in a comment. Every reader, and probably ContactAdapter too, has to know that the "method" of a PaymentRecord is really a person's name. The same slot pattern also appears in the birthday and customer-details screens. So the real fix is to give each kind of data its own model rather than add more comments. ContactRecord is being reshaped into a plain contact holder: clientIndex, rowId, name, emailId, mobileNo. The birthday data that used it moves to its own BirthdayRecord. Here I just build ContactRecord and call the setters named for each column. The cursor loop and the columns read stay the same.

The risky part is everything that reads these objects. ContactAdapter still needs a look, since it probably calls getMethod, getReceipt and so on. Its list type has to switch to ContactRecord together with this screen, or it won't compile. ContactRecord has no getters for clientIndex or rowId. If the adapter or a click handler reads the old currency or amount values, I need to add those getters.

A test should load a cursor with known values and check that each one comes back through the matching ContactRecord getter. It should also check that the adapter shows the name, email and mobile in the right views.